Field-type switches in CommonDataTransformManager, and in similar spots across the codebase, use bare integers such as 32 and 48 for number and date. The codes should read by name, from the shared column-type definitions, so readers don't have to decode magic numbers. Behaviour must stay identical.

Right now getting the default transformer switches on field.getType(). It sends 48 to getDefaultDateFieldTransformer with the field's group type and 32 to getDefaultNumberFieldTransformer. Anything else gets the empty transformer. Only comments say which code means what. The same literals show up in the type comparator, the filter-bean type visitor, the dimension-to-projection translation, the grammar checker and the formula parser. Each of those can drift on its own. I'll use the named column constants from BICommonConstants.COLUMN (DATE, NUMBER) and add the import.

These are case labels, so the constants have to be compile-time constants. Their values must equal 48 and 32, or dispatch changes without any error. I still need to confirm that in BICommonConstants. A test should check that a date-typed field still gets the date transformer with its group type, a number field the number transformer, and any other code the empty one.